Clicks on an annotation row in the student annotations list do not reach the fragment reliably. The adapter, the listener interface and the fragment disagree on the callback's name and on how a click is described. Date, text and "seen" clicks should each be reported as a distinct action the fragment handles, without depending on the row's layout ids.

In onClick the adapter checks that both the listener and the annotation are non-null. It then branches on the clicked view's id: fecha, texto_edicion or anotacion_vista. For the seen icon it flips isVista, refreshes the icon with updateVistaIcon, and only then notifies. Every branch calls listener.onItemAction. The interface, however, declares onAnotacionClick(anotacion, resourceId), and the fragment implements onAnotacionAction and compares against DATE, TEXT and ADD. Nothing lines up.

I am settling on one contract: onAnotacionAction(anotacion, action), where action is an int from a small constants class, AnotacionAction, holding DATE_ACTION, TEXT_ACTION and VISTA_ACTION. Passing a semantic action rather than the raw resource id keeps the fragment independent of the adapter's layout, which is what the old resourceId parameter invited. The adapter only needs the call renamed; the toggle-then-notify order for the seen icon stays as it is. The interface, its comment and the fragment's comparisons need updating to the new names, and other implementers of AnotacionListener probably need the rename too. What the fragment's VISTA_ACTION branch should actually do still needs a look. A test should check that each view id produces its matching action exactly once, that the seen flag is already toggled when the listener runs, and that a null listener or annotation does nothing.